The schedule code and its tests use type names that do not say what the types are. The dialog that creates a schedule from the home tab is typed as `CategoryAdapter`. The persisted schedule row is `SettingsRecord`. The Room database singleton that hands out the schedule DAO is `AppContext`. One test even imports a project store under an alias, and the update prompt is `BaseDialogFragment2`.

Anyone reading a test has to translate each name before they can follow it. The types should carry names that match their roles, and the tests should read naturally against them, with no change in behaviour.

In this dialog test, `open()` builds `MainActivity`, taps `iv_main_new_task`, idles the looper, and picks the single fragment of type `CategoryAdapter` from the support fragment manager. It returns that fragment paired with the activity. The discard test near the bottom does the same lookup by hand. `saved(title)` goes through `AppContext.getInstance().getScheduleDao().getByRange(0, Long.MAX_VALUE)` and returns a `SettingsRecord?`. None of these names fits what the code does. The fragment is the create-schedule dialog, not an adapter. The record is a schedule, not a setting. The singleton is the schedule database. The same mismatch runs through the reminder, DAO, account-settings, photo-selector and edit-schedule tests. One of them works around it with `DismissCallback as ProjectStore`, which shows that someone already found the name unreadable.

I want real names on the production types: `CreateScheduleDialog`, `ScheduleBean`, `ScheduleDatabase`, `ProjectStore` and `UpdateDialog`. Then every test can import them directly. I could add typealiases or keep local import aliases like the `ProjectStore` one. That would leave the misleading names as the true ones and make each new test repeat the translation, so renaming at the source is cleaner.

The test bodies should barely change. The accessors used stay the same: `getInstance()`, `getScheduleDao()`, `getByRange`, `insert`, and properties such as `scheduleTitle`, `startDayTime`, `title` and `allDay`. Only the types and imports move. Since `open()` returns the dialog, its return type changes to `Pair<MainActivity, CreateScheduleDialog>`. The other files that still need a look are the production classes themselves and every place that refers to them. That includes the Room database's entity and DAO declarations, and probably Kotlin and Java callers across the app and its manifest or layout references, if any exist. Those edits have to land together, or the build fails.

Because this is a pure rename, the existing tests are the check. The dialog lookup via `filterIsInstance<CreateScheduleDialog>().single()` must still find exactly one fragment after the tap. `saved()` must still return the row that was written through the DAO. Likewise, the account test must still see an `UpdateDialog` as the latest dialog, and it must not be cancelable when the update is mandatory. If any of these fail, the rename has missed a reference or changed behaviour, and that is what the suite should catch.